Confirming the eGov data sends the applicant's confirmation to the bank, but the onboarding then stays on the eGov data step instead of moving on. The video-call intro should now follow the confirmation, so the applicant can start the video call. The step after the intro, the video call's queue, is not ready yet. Going there must leave the applicant on the intro rather than crash the app.

Right now the navigation collector in Rob2Activity checks each NavigateWithDirections command against eGovDataNextSteps. That set holds the actions from the eGov data to the occupation and video-call intro fragments, and those go through navController.safeNavigate, so the screen stays put because the actions are missing from rob2_nav_graph. With the intro probably now on the graph, that interim guard and its set are no longer needed. Every other command still goes through navigateTo. The new gap is one step further on. The intro leads to videoCallQueueFragment, which is not on the graph yet. I expect that navigation to arrive as a NavigateToDirection with a directionId and a bundle, so I guard on exactly that destination id and call safeNavigate with the id and bundle. Narrowing the guard to one id keeps navigateTo, and its fail-loud behaviour, for everything else. I still need to check that safeNavigate has an overload that takes an id and a bundle.

The test should confirm the eGov data and then wait until the destination is videoCallIntroFragment and "Start the video call" shows. It should also assert that the bank recorded a true confirmation. I'll pull the box-ticking and confirm tapping into a confirmTheEGovData helper so later tests can reuse it.